The gallery tests reach the options menu in a way no user can. They call showMenu(false) on the controller directly and then fire performClick on a button, and nothing waits for the UI to settle. So the report, download and tag-chip tests skip the real gesture path. They could pass even if the swipe-down that opens the menu broke. They should open the menu the way a user does and tap controls realistically.

Right now ReportItemTest takes gallery.viewHolder.optionsMenuController, calls showMenu(false), and then calls performClick on buttonReport. It does this in both openReport and the test that expects an AlertDialog instead of the dialog fragment. SaveItemTest and TagChipGalleryTest follow the same pattern. This bypasses whatever gesture handling really reveals the menu, so a regression there would go unnoticed. I'll replace it with a swipeDown(gallery) helper that performs the gesture and returns the OptionsMenuController. The helper probably lives with the other static test utilities like gallery and awaitLoaded, and that needs a look. Taps will go through Settle.press from app.main, which presses a view and lets pending work settle rather than firing a bare click. I prefer that over keeping showMenu with an extra await, because the point is to exercise the real interaction.

In the pending-action test I still need the controller, because it awaits menu.pendingGalleryAction == null, so swipeDown must return it. SaveItemTest no longer needs its OptionsMenuController import. The tests should pin down two things: the swipe actually makes the buttons pressable, and the same dialogs, toasts and started activities still follow.